Live chat images and files in incoming messages always point at one fixed backend host. Every other request goes to the backend configured for the build. So on any build aimed at another backend, live chat attachments load from the wrong server or fail to load. They should be fetched from the same backend as the rest of the app.

In IncomingMessage, getMessageImage and the file URL builder handle Platform.LIVECHAT in the same way. Each Base64-encodes the stored url and appends it to "api/v1/live-chat/image/" and the companyId, with "?type=file" added for files. Both prefix a hardcoded host string. Meanwhile the API client is built on BuildConfig.BASE_URL, so the two drift apart whenever the build's base URL differs from that literal. The fix is to prefix BuildConfig.BASE_URL in both places. I prefer that to a separate constant or a per-flavor copy, because the attachment endpoints live on the same backend as the API.

One edge case is the trailing slash. The Retrofit factory adds a "/" when BASE_URL lacks one, but this string concatenation does not, so a BASE_URL without the slash would glue "api" onto the host. That probably needs a look at the build config, or the same normalisation here. Non-LIVECHAT messages keep returning their raw url. A test should check that a LIVECHAT image or file URL starts with BASE_URL, followed by the path, companyId and encoded segment.